The Robolectric test classes for the Issue 10 jobs each carry their own copy of the same small navigation steps. These are logging in and opening the home screen, switching to the Mine tab and tapping a row, reading a TextView's text, and picking a house in the home header's chooser. The settings test builds its own "settings" helper and casts TextViews inline, and the other tests repeat near-identical code. The settings test should use the shared navigation and text-reading steps that the other job tests use. It should still check exactly the same behaviour, so the suite stays consistent and cheaper to maintain.

Today the settings test logs in with PHONE and PASSWORD and opens Activtiy_Manage_Fragment. It then uses a private static settings(home) method that clicks rl_me, clicks ll_setting and follows to the started activity. It calls that method twice, once to toggle the switches and once to reopen and check they persisted. On the About screen it casts page_name and tv_app_name to TextView and reads their text inline. FamilyJobsTest has its own home(), mine(home, row) and text(screen, id), and MessageJobsTest has its own text and homeWithHouse. That is the duplication I want to collapse into the base test class.

Helpers for home(), mine(home, row), text(screen, id) and chooseHouse now live in AppTestBase, and the other job tests call them. So this test drops its settings helper and the TextView import. It gets the home screen from home() and opens Settings through mine(home, R.id.ll_setting) both times. The About checks read through text(about, ...). I keep the private on(screen, id) checkbox reader, since it is local and only this test needs it. I could have kept settings(home) as a thin wrapper around mine, but that just renames a one-liner. Calling mine directly reads the same as the other tests.

The assertions must stay identical. The "当前版本为最新版本" toast appears on opening Settings and again before following to About. The SharedPreferences values "1" for Alarminforeceived and "0" for InboundBell are saved after the toggles. The two switches are still on and cb_limit_inbound_visitors still off on reopening. The About page shows "关于" and "社区门禁 V1.0". One thing to confirm is that home() in the base class does the same login and open that this test did, and that mine clicks rl_me before the row. Otherwise the second trip to Settings from the same home would land on the wrong tab.